Account sharing on a single subscription is not enforced in a way we can check. When a second phone signs in to the same account and checks in, the first phone should be signed out at its next periodic device check. It should return to the login screen, the screen should know the logout was forced so it can explain why, and the app should no longer count the user as logged in. Today this path has no coverage against a realistic server, so regressions would go unnoticed. We need the behaviour to work and to be pinned down by a background test.

The background service that periodically reports this phone's device id for the signed-in account, AntiSharingService, is the piece that has to react when the server says another device now owns the session. BackgroundPartsTest already exercises other background parts against stub servers, for example the boot path that starts the main activity with isFromBoot. It has nothing for this service. Its status endpoint is probably a fixed address today, so a test cannot point it at a local fake server the way ApiClient.BASE_URL can be redirected.

So the first need is an endpoint the test can override, in the same style as ApiClient.BASE_URL. I am going that way, not injecting an HTTP client into the service, because Android creates the service itself. A static address the test sets before startService matches how ApiClient is already handled in this codebase. The fake subscription API stub then needs a device check-status route. That route records each check as the email and device id joined by a space, and treats the most recent device to check in for an email as the active one. The test can wait on that record to know the first check really happened.

On a mismatch the service has to do three things. It clears the login state so UserManager.isLogin becomes false. It starts LoginActivity with a forced_logout boolean extra. Since that start comes from a service rather than an activity, it probably needs the new-task flag. I still need to look at how the service reads the email and device id. The test sets them through UserManager.setUserData with a UserDetail parsed from JSON and through AppConstant.deviceId under "AndroidId". The service must read exactly those, or the server's record will not match.

On timing, I do not want the test to sleep through a real check interval. I will call the private checkDeviceStatus method by reflection on the running service instance. This stands in for the next timed tick and keeps the test deterministic. Order matters here. The first automatic check must register android-1 before the second device posts, otherwise android-2 could be registered first and the logout would never trigger. The second device's check is a plain HTTP POST against the same address, and the test asserts a 200 so a broken stub fails loudly rather than showing up as a missing logout.

The test should pin down that the account is really created through ApiClient.register against the fake server. It should also pin down the device id the server sees on the first check, and that after another device checks in, the next check leads to a started LoginActivity carrying forced_logout set to true, with the user logged out. It scans started activities for LoginActivity specifically, so an unrelated activity start does not satisfy it.